The confirm button on the multi-stations screen has to keep working now that that screen runs on the shared base fragment and the station-map presenter. Its click listener still reaches the screen through older accessors, so it is out of step with the screen. Confirming should still tidy the station list, hand it on, notify the caller and close the screen. With missing data it should still show the usual warning.

The listener reaches into FragmentMultiStations through static helpers. It uses getStationsAfterCleanup to tidy the list, getMainActivity(...).popBackStackSafely() to close the screen, and getPresenter2() for the warning snackbar. The fragment now extends BaseFragment<StationMapPresenter, MainActivity>. Its companion exposes enoughStationsData, removeUnnecessaryStation and getArrStations for the package's listeners, so the old helpers are probably gone or stale. I'll call removeUnnecessaryStation in the same place, still before getArrStations is read, so the stored list is the cleaned one. The base class already gives getTypedActivity().popBackStack() and getPresenter(), the same calls VerifyPasswordFragment uses, so I'll use those rather than add more forwarding helpers. The StationMapPresenter cast stays and still matches the presenter type.

The order matters and must not change: store the stations, notify the target fragment with result -1, and only then pop the back stack. A null application instance still throws a NullPointerException. A test should check two things. With enough data, the cleaned list is stored, the target receives onActivityResult with its request code, and the back stack is popped once. Otherwise, the miss_stations_data snackbar shows and nothing is popped.